The Void Dragon's per-tick ability procedure writes its boolean state flags (usingAbility and usingFire) with expressions like (false == false), (true == true) and (false == true) instead of plain true or false. Each write forces the reader to stop and work out which value is stored, and the roar branch needs a comment just to explain that its flag is being set to true. The flags should be written as plain true and false so the roar, swipe, fire and teleport logic can be read at a glance. The dragon's behaviour and timing must stay exactly as they are.

The procedure drives the Void Dragon's abilities through flags in its persistent data. The roar branch sets usingAbility for each entity it hits and queues a reset 15 ticks later. The swipe branch zeroes swipeTimer, sets usingAbility and queues its own 15-tick reset. The fire branch starts when fireTimer reaches 400 and usingFire is not set. It sets both usingAbility and usingFire, and after 200 ticks it clears both and zeroes fireTimer. The teleport path clears usingAbility and zeroes teleportTimer. Every one of these flag writes goes through m_128379_. Its name is unclear, but it probably stores a boolean under the given key. The value passed is always a comparison of two boolean literals.

That form is the whole problem. (false == false) and (true == true) evaluate to true, and (false == true) evaluates to false. The code works, but the reader has to evaluate each comparison by hand. The roar comment ("This sets usingAbility to true") exists only to decode one of them. A single misread here would make someone believe a lock is released when it is really taken, which is exactly the kind of mistake that matters in ability-lockout logic.

I will replace each comparison with the literal it evaluates to. That means true for (false == false) and (true == true), and false for (false == true). Another option is to wrap the writes in small helper methods such as lockAbility and unlockAbility. I am not doing that here: the procedure has a flat, repetitive structure, and helpers would change its shape beyond what is needed to make it readable. A plain literal removes the confusion without moving any logic. I will also trim the roar comment so it keeps the useful part: the flag is set again on every hit, and each hit queues its own 15-tick reset. The part that only restated the value goes.

Edge cases are few, because both forms are compile-time constants with identical values. The lambdas passed to queueServerWork still capture the same entity and write the same values after the same delays of 15 and 200 ticks. The gamemode checks, the LivingEntity/Player conditions, the fireTimer threshold and the usingFire guard are all untouched. The interactions the existing comments describe also stay exactly as they are: repeated roar resets, and the teleport path clearing usingAbility while another ability is running. I am not changing them as part of this cleanup. No other file needs to change, because the keys and the stored values are the same.

A test should check that the values and timing are unchanged. After a roar or swipe triggers, usingAbility should read true, and it should read false 15 ticks later. When fire starts, both usingAbility and usingFire should be true. After 200 ticks both should be false and fireTimer should be 0. The teleport path should leave usingAbility false and teleportTimer at 0. Running these checks before and after the edit should give identical results.